The logbook screen misbehaves in two ways. After the device rotates, a catch saved on the entry tab does not reliably show up in the history tab, because the screen loses track of the tabs it is actually showing. Separately, tapping "laporkan" when every row is already uploaded leaves the progress dialog on screen with nothing to dismiss it. Both should work: a catch saved after rotation appears in history, and an upload tap with nothing pending leaves no progress showing. Tests should cover both so they stay fixed.

Today LogBookActivity always creates a fresh LogBookFragment and LogBookResultFragment in onCreate, and the pager adapter hands out those instances. After a recreation, though, the fragment manager restores the pager's old fragments under its "android:switcher:" tags, and those are the ones displayed. The activity fields then point at new, never-attached fragments, so saving through them or refreshing history goes nowhere visible. The fix is to look up the restored fragments by the pager's tag for positions 0 and 1 and fall back to new instances only when nothing is found. I could instead keep creating new fragments and remove the restored ones, but that throws away state and fights the adapter. The FishSell screen has the same pattern and probably needs the same treatment.

In LogBookResultFragment the upload handler calls loadProgresbar and then loops over getNotUploaded. Only the replies to those requests dismiss the indicator, so an empty list leaves it on screen indefinitely. The fix is to call dissmisProgresbar right away when the list size is zero.

For tests, I'm adding a second tap at the end of the existing upload test, after all three rows reach the server, and asserting that alert() is null. A rotation test opens the screen, recreates it through the ActivityController, waits again for the fish-type spinner, saves one catch and asserts one history row with the expected fish, weight and position. For that I need the controller kept in a field. I'll also pull the waiting logic into a helper that takes a controller, so openFromDashboard and the post-recreate path share it and the screen field always points at the live activity.